Several query methods in the Repository class can leave database cursors open. Each one closes its cursor only when the query returns at least one row, so an empty result, such as a lookup for a server or profile that does not exist or an empty log or stats table, never releases it. The cursor also stays open if reading a row throws. Over time this leaks native resources and can produce warnings or failures from the database layer. Every cursor these methods open should be closed on every path, and the values they return should stay the same.

Six methods share one pattern right now. They run a query, check `cursor != null && cursor.moveToFirst()`, and read rows inside that branch. Two of them read a single Server or VpnProfile through `cursorToServer` or `cursorToProfile`. The other three loop with `moveToNext` into lists of servers, profiles and logs, and a fourth builds a stats list ordered by `COLUMN_STATS_DATE`. The `cursor.close()` call sits inside the branch. When the cursor is non-null but `moveToFirst()` returns false because there are no rows, the method skips the branch and never closes the cursor. If any `cursorTo*` helper throws partway through, the close is skipped as well. Both paths leave the cursor open.

I want the close to run on every exit, whether the method returns normally or throws. Wrapping the existing read logic in try/finally, with a null-guarded `cursor.close()` in the finally block, does exactly that and leaves the reading code unchanged. Try-with-resources would also work, since Cursor is Closeable. I'd still need to keep the null check, because the current code treats a null cursor as possible. I'd also have to restructure the query call into the resource header, and the two forms would look different across methods. A try/finally around each current body is the smallest uniform change, and it keeps the return values as they are. The single-item methods still return null when nothing matches, and the list methods return whatever was collected.

For edge cases: a null cursor skips both the read and the close, which matches how the code behaves now. An empty cursor is now closed before the method returns. An exception inside a `cursorTo*` call still propagates, but the cursor is closed first. The write methods and the `cursorTo*` helpers need no changes. Any other cursor-returning code elsewhere in the project would be worth checking for the same pattern.

A test should query a missing ID and an empty table through each of these methods, then check that the cursor is closed. A mock or spy cursor, or a Robolectric-style harness that reports unclosed cursors, can confirm this. The test should also check that the results are still a null item or an empty list. A second case should make a row mapper throw and assert that `close()` was still called.